The adapter that lists notification sliders stores the bound slider on each row's holder in a field called `button`. The field holds a `VolumeSlider`, not a button, and the holder already has real buttons (`colorButton`, `radioButton`). Anyone reading the click handlers has to stop and work out what is being passed. The field should be named for what it holds, with behaviour left exactly as it is. This is one piece of a wider cleanup of misleading names.

In `onBindViewHolder`, the adapter takes the `VolumeSlider` at the given position and stores it on the `ViewHolder`. It does this so the click listeners on `colorButton`, `previewImage` and `radioButton` read the slider bound at click time, not a captured one, and that stays correct after the view is recycled. The problem is only the name. `holder.button` sits beside `holder.colorButton` and `holder.radioButton`, so `mOnClickItemListener.onClickItem(holder.button)` reads as if a view is being passed, when the listener actually receives a slider. I'm renaming the field to `slider`, which matches the local variable it is assigned from.

I considered dropping the field and capturing the local `slider` in the lambdas. That would change the recycling behaviour the existing comment explicitly relies on, so I'm keeping the field and renaming it. The field is package-private on the nested `ViewHolder`. It is probably only touched inside this adapter, but I'll search the project for other uses of `.button` on this holder before renaming. The three listener call sites, the assignment and the declaration all change together. The null check on `mOnClickItemListener` and the INVISIBLE-versus-GONE handling stay untouched. Since nothing behavioural changes, a test only needs to confirm that clicking the preview, radio or color control of a recycled row still delivers that row's current slider to the listener.